ARouter only finds its route tables by scanning the APK's dex files, so where that scan finds nothing, such as in Robolectric screen and navigation tests, routing breaks. The app's own generated routes are handed over only after init. ARouter's built-in interceptor service, which init looks up, is not handed over at all. Routing, and the interceptor lookup in init, should work even when the scan finds nothing, so that navigation can be tested.

Right now `App` calls `ARouter.init(this)` first and `registerRoutes()` afterwards. `registerRoutes` loads `ARouter$$Root$$app` into a name-to-class map and instantiates each `IRouteGroup`, passing it to `ARouter.getInstance().addRouteGroup`. Init runs before those groups exist, and nothing supplies the groups behind ARouter's own interceptor service, the arouterapi root. Wherever the dex scan turns up no tables, init probably can't resolve that service, and routes can't be found.

So I register first and then call `ARouter.init(this)`. I also load `ARouter$$Root$$arouterapi` into the same map as the app root. I can't keep `ARouter.getInstance().addRouteGroup`, because it probably expects init to have run already. Instead I go straight to `LogisticsCenter.addRouteGroupDynamic`. That call needs the group name, so I iterate `entrySet()` and pass each key along with a fresh instance of its class. Reflection failures still surface as an `IllegalStateException`, as before. Both roots write into one map keyed by group name, so a group name shared by both would keep only the second. The arouterapi group name probably doesn't clash with app groups, but I should check. The Javadoc on `registerRoutes` should say that ARouter's own tables go in too, before init.

Tests build a fresh Application for each case, and ARouter keeps the first one it saw. The shared test rule therefore calls `destroy` and then `init` again each time. Whether the groups registered dynamically survive that cycle still needs a look. The navigation tests should pin that `build(...).navigation()` and the `HomeTabs` routers actually start the expected activities under Robolectric.